The helper's accessors for the drawing state it holds (the canvas, density and layout direction kept in the holder's draw-parameters object) are typed with unclear internal types rather than the Compose graphics and unit types the holder actually carries. Callers working with Compose values cannot pass or receive them without awkward casts, and the types around this holder no longer line up. The accessors should take and return the real Compose types. The transport-context next-request lookup should also keep compiling against the store type it is actually given.

Today getPolicy and setPolicy read and write holder.X.c as yd0, setCallback writes holder.X.a as e11, and setListener writes holder.X.b as ci2, where the holder is dataC cast to be0. Those three fields look like a draw-parameters group of density, layout direction and canvas, so the signatures should say that. I retype the policy accessors to androidx.compose.ui.graphics.Canvas, the callback setter to Density and the listener setter to LayoutDirection, and add the three imports. The bodies stay as they are, assigning straight into holder.X. That only compiles if the fields on be0's X are typed the same way, which I still need to confirm along with every call site of these four methods.

I could keep the old types and cast at each caller, but that leaves the wrong type on the public surface and spreads casts around. Changing the signatures at the source is cleaner, and the compiler will point to any caller that still passes the old types. I keep the method names getPolicy, setPolicy, setCallback and setListener, even though they describe the new types poorly, so that callers do not have to be renamed in the same change.

Separately, in the next-request lookup, dataB is cast through jf1 before being cast to jh4 and calling d().rawQuery on transport_contexts. That intermediate cast now has to be m65, probably because that is the interface the store is declared as now. The query text, the backend_name and priority arguments, and the cursor handling stay the same. A test should check that a canvas set through setPolicy comes back unchanged from getPolicy, that setCallback and setListener land in X.a and X.b, and that the next_request_ms lookup still returns the stored value for a backend and priority.